The lookup history screen can crash on open when the activity has no action bar. The title is set and the background colour is applied even when the support action bar is null. The screen should open without crashing whether or not an action bar is present.

In LookupHistoryActivity the code reads the support action bar into actionBar and checks it for null before setting the home/up display flags. Right after that block, though, it calls actionBar.setTitle(R.string.cnp_lookupwords_tab) with no guard. Later, on non-EPD devices, it calls getSupportActionBar().setBackgroundDrawable(...), also unguarded. If the theme or window provides no action bar, either call throws a NullPointerException and the activity never comes up. The existing null check shows that case was already expected.

The smallest fix follows that same pattern. I move the setTitle call into the existing null-checked block, and I add actionBar != null to the !EpdUtils.isEpd() condition. The call to NookStyle.setDisplayHomeAsUpEnabled stays as it is; I still need to check that it copes with a missing bar. A test should launch the activity with a theme that has no action bar, on both EPD and non-EPD paths, and confirm it starts. Where a bar exists, it should still show the lookup-words title.